Saving media to the gallery can fail silently. copyStream logs and swallows any error, so saveToGallery still returns a uri after a broken copy. On Android Q and later that uri can point to a half-written or still-pending entry. A failed save should report no uri and leave nothing behind, so that callers such as the image mover can tell that it failed.

Right now copyStream catches every exception, logs it and returns normally. saveToGallery opens its streams, calls copyStream, then closes the streams by hand. Because of that, an unreadable source, a null output stream from the resolver or a closed output all still produce a returned uri string. If something throws before the manual close calls, the streams also leak. I'll have copyStream declare and rethrow IOException, and wrap both streams in try-with-resources on both branches so they close whether or not the copy succeeds. saveToGallery already catches IOException, so the failure reaches that handler. There, if a MediaStore uri was inserted, I'll delete it through the resolver and null it out so the method returns null. The alternative of returning a boolean from copyStream would still need every caller to check it and to close the streams on failure. An exception forces the check and fits the existing catch.

Tests should pin two things. A missing source file makes saveToGallery return null. copyStream into an already-closed output throws IOException. Other callers of copyStream probably need a look now that it throws.